In the news feed, scrolling to load more keeps bringing back the first page, because every request asks for page 1. After a pull-to-refresh, rows at or below the old highest logged position never report their show event again. On first use there is no stored date, so the daily content show count is not reset. A request that answers after the screen is gone can crash the app, and an empty entry load crashes it as well. Load-more should fetch the next page, refresh should start again from page 1 with fresh show tracking, and none of these cases should crash.

Right now `loadAd` always gets page 1, whichever gesture triggered it. `loadType` only decides whether `onAdLoaded` replaces the items or appends them, so load-more just appends the first page again. `lastShownPosition` only ever grows. After a refresh swaps in new rows, the positions up to the old maximum are treated as already logged. The day check reads `key_open_baidu_date` with today as the default, so a missing key looks like "same day" and `key_baidu_resume_time` is never zeroed on a fresh install. Both callbacks call `requireView()` unconditionally, and that throws if the answer arrives after the view is destroyed. The entry callback throws `NullPointerException` when there is no entry.

I'll keep a `loadedPage` field. Before building the request I compute the page: 1 when `loadType` is 0, otherwise `loadedPage + 1`. The listener captures that value, and I pass it to `loadAd`. I commit `loadedPage = page` only inside `onAdLoaded`, so a failed load-more asks for the same page again next time. I could derive the page from the adapter's item count divided by the page size of 10, but a short page would make that wrong. Tracking the last page that actually loaded is simpler. A refresh also sets `lastShownPosition` back to 0, because the rows are new. Note that load types other than 0 and 1 also count as "next page", which matches how they already append.

For the date, the default becomes an empty string, so a missing key counts as a different day. Today is then stored and the count reset. This happens before any view check, so the daily bookkeeping still runs even if the screen is gone. For late answers I return early when `view == null`, after the stat event is logged, so reporting is kept but nothing touches the UI. There seems to be no cancel call on the request to lean on instead. The missing-entry case becomes a debug log rather than a crash.

Another news fragment follows the same pattern, with `maxPosition` and identical paging and date handling. It needs the same fixes so the two don't drift apart. Tests should check these things:
- After a refresh, the next load-more requests page 2 and the one after that page 3.
- A failed load-more does not advance the page.
- A refresh always asks for page 1 and resets the shown position, so position 1 logs again.
- A missing date key zeroes the resume count.
- A success or error callback arriving after the view is destroyed does not throw.
- An entry load with no entry does not crash.